Only the column listing is checked today for what a metadata query against an unknown table does. The same query against the pick-list and polymorphic-relationship listings is not covered, and neither is a listing queried with no table name at all. All of these should fail with a clear message: the describe's INVALID_TYPE fault for a bad table, and a message saying TableName is required when none is given.

The test holds one try/fail/catch block. It queries sys_tablecolumns with TableName = 'Foo' and asserts that the SQLException message starts with "INVALID_TYPE: sObject type 'Foo' is not supported." PickListValues and PolymorphicColumnsRelationships also take a TableName and probably go through the same describe path. Nothing checks that they surface that fault instead of returning empty results. sys_indexes queried without a TableName filter should also be refused with "The input 'TableName' is required." rather than silently listing nothing. I'll look at how the driver handles a missing TableName to confirm the exact message text.

I don't want four near-identical try blocks, so I'll make a table of query and expected-message-prefix pairs and loop over it. I'll pass the query to fail() so a failing case names itself. The assertion stays a startsWith check on the message, because the fault text may carry trailing detail. A short comment will note the two kinds of failure. No production code is meant to change here. If any case doesn't throw today, that is a real gap the test exposes.